At startup the shell application never sets up the update service. The service does not get its check configuration (the check address, app id and channel). Push messages that ask the app to check for an update also have nowhere to go, because the uikit-level holder that receives them has no implementation registered. So update checks triggered from outside do nothing. During application startup, in every process, the update service should be given its configuration. Requests for an update check that arrive through the uikit holder should then reach that service.

ShellApplication's startup sequence runs a chain of init steps: initAccount, initUserCenter, initFeedRepo, then initNetwork and the app log setup. Each step is built with LauncherTaskBuilder and looks up its service through ServiceLocator. Nothing in the chain touches UpdateService. Its dependencies are never set, and UpdateServiceHolder in the uikit base package never receives an implementation. Code that only knows about the uikit layer, probably the push handling, asks that holder to check for updates. With nothing registered, the request goes nowhere.

I'll add an initUpdate step that follows the existing pattern. It runs with ProcessMode.ALL and TaskThreadMode.MAIN_RIGHT_NOW, so it executes right away on the main thread and is in place before anything that could deliver a push. It goes after initFeedRepo, which is after the service manager is set up, so the ServiceLocator lookup resolves. The step calls setDepend(this, UpdateConfig.INSTANCE), so the service gets the app context plus the check address, app id and channel from one config object. It then registers an anonymous UpdateServiceHolder.UpdateService whose checkUpdate(Context) forwards to update.checkUpdate(). The uikit layer cannot depend on the i_update interface directly, so the holder stays a thin adapter and the shell wires the two together. The Context argument goes unused because the service already has the application. That needs the android.content.Context import, plus imports for UpdateService, UpdateConfig and UpdateServiceHolder.

A few edge cases remain. In processes where the service lookup might return null, the step would throw; that is worth checking, given ProcessMode.ALL. A check request that arrives before the holder is set is probably still dropped, and the holder's null handling needs a look. A test should verify two things: after startup the holder is non-null, and calling its checkUpdate triggers exactly one UpdateService.checkUpdate, with setDepend having run first using UpdateConfig.INSTANCE.